When the group flow opens the Svatantra customers screen with an amount already supplied in the intent, the screen overwrites that amount with its own recalculated total. The amount the caller passes in should stay in the amount field as given.

Right now CmsSvatantraCustNewScreen calls refreshAdapter at the end of setup even when no adapter was set, so that the amount field is recalculated. updateAmount then sums the collected amounts of the selected rows and writes the result with the "#####.00" pattern, or "0" when the total is zero. That is correct when the screen owns the amount. But when the caller passes an AMOUNT extra, the screen seems to lock the field, and the recalculation still replaces the passed value with the screen's own total.

The smallest fix is an early return in updateAmount when `amount` is not blank, checked with AppUtils.isNotBlank. I'd rather guard at that one place than skip refreshAdapter, which probably does other work that still has to happen. I'll also update the comments on updateAmount and refreshAdapter. The test should go through the group path: choose rb_grp_yes, press btn_next, start the customers screen with AMOUNT "600", and assert that et_amount reads exactly "600" and not a reformatted or recomputed value.